The ThemeInfo field named praiseNumber actually holds the formatted publish time, and its accessors are named the same way. Every caller reads it as a praise count, which misleads anyone maintaining the list adapter, the mixed adapter or the parser. The publish time should be exposed under a name that says what it is.

Right now ThemeDataParser reads publishTime, formats it with ThemeUtilities.formatPublishTime, and stores the result through setPraiseNumber. ThemeListAdapter then checks getPraiseNumber for null and, only when it is non-null, passes it to coverView.setmPraiseNumber. When it is null the setter is skipped, so the view keeps whatever value it already holds. ThemeMixedAdapter passes the same value to EnvironmentUtil2.isNewResource. The data is right, but the name is wrong, so each call site reads as if it handled a like count. That makes the new-badge check in particular look like a bug.

I rename the accessors to getPublishTime and setPublishTime and document the field. I leave the private praiseNumber field and the cover view's setmPraiseNumber as they are, because renaming those would spread into other code that still needs a look, probably including serialization. Behaviour should not change: the null guard and the skip-when-null quirk stay as they are. A test should confirm that a parsed publishTime reaches getPublishTime, and that an empty publishTime leaves it null.